When a favourable activity reminder is saved, the code builds its notice time, max time and create time strings in a roundabout way. It makes a temporary string builder from a value that is already a String, then immediately turns it back into a String. This happens in several places in both reminder branches and makes simple timestamp assignments harder to read. I'd like these assignments simplified so they are plain conversions of the computed seconds to strings. The stored values must be exactly what they are today, so reminders fire at the same moments.

Right now each setter on activeNotice gets its value through new StringBuilder(String.valueOf(x)).toString(). This applies to setNoticeTime in both the custom-window branch and the default nine-to-twenty-one branch, to setMaxTime, and to setCreateTime. The builder adds nothing. String.valueOf already returns the decimal text of the long or int, and wrapping it in a StringBuilder only to call toString gives an equal string. It looks like leftover noise, and it clutters lines that already carry dense arithmetic on active_begin_time, noticeTime, dayOffset and the parsed setBeginTime and setEndTime.

My plan is to drop the builder and pass String.valueOf(...) straight to each setter, keeping every expression inside unchanged. I considered something like Long.toString or string concatenation, but String.valueOf is already in every expression and keeps the edit minimal. It also leaves the argument types alone, whatever numeric type each expression produces. I won't touch the branch conditions, the 300-second offset, the previous-day nine o'clock fallback, or the Integer.parseInt of favorableActives.get(0).value[4]. Parsing that value stays as it is, so a malformed value still throws exactly where it did.

No edge cases change. Negative values, zero and overflow behaviour of the arithmetic are identical because only the string wrapping goes away. Nothing else in the file or elsewhere should need to change, since the setters still receive String values with the same content. To pin this down, a test should save a notice through each branch with fixed inputs. It should then check that the stored notice time, max time and create time strings equal the expected decimal numbers, using a stubbed or bounded current time for the create time.